The view-binding classes for the user profile screen (and the matching binding classes for the settings dialog, the proofs and room activities, and others) call helpers through unclear names such as `a2.d_2.e`, `a2.d_2.d`, `a2.d_2.b`, and a click listener `a2.b_2` with an override called `b`. None of these names says what the call does. This makes the bindings hard to read, review, or debug. The wanted outcome is that these bindings use the standard ButterKnife runtime API with its descriptive names. Every field lookup and click handler must stay exactly as it is.

Right now `FragmentUserProfile_ViewBinding` wires every field through three static helpers on `d_2`, and every click through an anonymous `b_2` whose callback is `b(View)`. The usage pattern makes each role clear. `d_2.e(source, id, desc, Class)` looks up a required view and casts it in one step. `d_2.d(source, id, desc)` looks up a required view without a cast. `d_2.b(view, id, desc, Class)` casts a view that has already been found. `b_2` is a click listener with a single abstract hook, and that hook calls the target method: `loginWithFacebook`, `loginWithGoogle` or `onPremiumClick`. The shape and the description strings ("field 'x' and method 'y'") match what ButterKnife generates, so these helpers probably mirror `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The problem is readability and upkeep. A name like `d_2.e` gives a reader no hint that the view is required or that a cast happens. Because of that, the comment above the Facebook button ("looked up first and then cast") has to do work that the method names should do themselves. The same opaque pair shows up in `DialogSettings_ViewBinding`, `ProofsActivity_ViewBinding`, `RoomActivity_ViewBinding` and other binding classes. Fixing one file alone would leave the codebase inconsistent, so I will change them all in the same pass.

The plan is a mechanical rename onto the real ButterKnife types. `d_2.e` becomes `Utils.findRequiredViewAsType`, `d_2.d` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, `b_2` becomes `DebouncingOnClickListener`, and the `b(View)` override becomes `doClick(View)`. Another option would be to keep the `a2` helpers and rename their methods in place. But these classes already implement `Unbinder`, and the library's own types are what anyone reading a `_ViewBinding` expects. Depending on the library directly also avoids a parallel copy that could drift. Arguments, ids, description strings and the order of calls all stay exactly the same. The `facebookLoginView`, `googleLoginView` and `premiumRootView` fields still hold the clicked views for unbinding.

The one detail I need to check is the override name. If `b_2.b` is renamed to `doClick` but the listener class is left as `b_2`, or the other way round, the anonymous class fails to compile, because its `@Override` method no longer matches the abstract hook. So the import, the class and the method name have to change together in each file. I also want to confirm that the real `DebouncingOnClickListener` debounces the same way `b_2` does. If `b_2` had no debouncing, a rapid double tap on the premium or login buttons would now behave differently. That difference is probably intended but still needs a look. The mixed `findRequiredView` and `castView` usage for clickable views has to keep the single lookup, so that the listener is attached to the same instance that is assigned to the field.

Beyond the binding classes, the `unbind()` method in this file (below these constructor hunks) probably references the listener views and should be checked for remaining `a2` usage. The build must also actually depend on the ButterKnife runtime so that the `butterknife.internal` imports resolve. Once no binding class imports `a2.b_2` or `a2.d_2` any longer, those classes may be removable, but only after a project-wide search confirms nothing else uses them.

A test should inflate the profile layout and bind it. It should then assert that `userNameText`, the story badges (1 through 16), `profileSocialRoot`, `userLevelText` and `badgesRoot` are non-null and have the expected types. It should click each of `loginFacebookBtn`, `loginGoogleBtn` and `profilePremiumRoot` and verify that the matching target method runs exactly once. A layout that is missing a required id should still fail with an error that carries the field description string.